The database accessors are named after the wrong things. The accessor that serves areas is called the home-item DAO, the one that serves home-screen shortcuts is called the device-info DAO, and the one that serves scenes is called the home DAO. Every caller in area, scene and home-screen code has to remember this mismatch, and it is easy to write to the wrong table. Each accessor should be named after the data it actually handles, and every caller, tests included, should be updated so that behaviour is unchanged.

In this presenter every area operation goes through `getHomeItemDao()`. That includes `getPrimaryAreas`, `getSecondaryAreas`, `countPrimaryAreas`, `deletePrimaryAreas`, `deleteById` and `insert` of a `DeviceState2`. Yet `saveAreas` writes the home-screen rows through `getDeviceInfoDao().insert(name, value, extra, type, "", "")`. The other callers show the same pattern. `HomeItemLoader` loads `HomeItem`s from `getDeviceInfoDao()`, scenes (`RecordEntity`) come from `getHomeDao()`, and area states come from `getHomeItemDao().findState`. Nothing is broken at runtime. The names simply lie about their contents.

The plan is to rename the three accessors together. The area DAO becomes `getAreaDao()`. The shortcut DAO takes the freed name `getHomeItemDao()`, which fits because it returns `HomeItem`s. The scene DAO becomes `getSceneDao()`. I considered leaving the accessors alone and only adding comments, or adding new names as aliases beside the old ones. Both would keep the misleading names callable, and that is the trap I want to remove. A clean rename fixes the vocabulary in one step.

The risky part is that `getHomeItemDao` is reused with a different meaning. A call site I miss will not necessarily fail to compile. It fails only if the method it calls does not exist on the shortcut DAO with a matching signature. `deleteById(hostId, id)` or an `insert` overload could plausibly exist on both, so a missed area call could silently hit the wrong table. I have to rewrite every old `getHomeItemDao()` call to `getAreaDao()` before touching any `getDeviceInfoDao()` call. Then I have to check each remaining `getHomeItemDao()` by hand. In this file that means `saveAreas`, which must keep writing through the shortcut DAO, only under its new name. The two area `deleteById` paths, one in the removal callback after the host confirms and one in the stale-secondary-area pruning, must both move to `getAreaDao()`.

Beyond this file, `AppDatabase` itself needs the renamed abstract accessors, probably with the DAO classes or interfaces renamed to match. The affected callers include `AreaManager`, `HomeItemLoader`, `SceneRepository`, `MainHomeAdapter` and `HomeArrangementTest`, plus any other caller in the project. I still need to search for the three old names across sources and tests, and also in any reflection or string use.

The existing tests should keep passing unchanged in meaning. `HomeArrangementTest` seeds a room through the area DAO and shortcuts through the home-item DAO, then reads the shortcuts back by host. The test should pin down the round trips that cross DAOs. An area inserted via `getAreaDao()` must be found by `HomeItemLoader` for a type-3 shortcut. A scene saved through `getSceneDao()` must resolve for a type-2 shortcut. Deleting an area must remove only the area row and must leave the shortcut rows from `getHomeItemDao().getByHostId` unaffected.